On a short phone screen, the model library's row of model types is partly cut off by the layout around it, so users cannot fully see or tap every category. The type list should show completely, with none of it clipped. A test should fail whenever the list is cropped on such a device.

The library test today only checks the text of the type list (全部, 人物, 建筑, 工具). It then taps types and waits for the grid to show the models of that type. It never checks whether the RecyclerView with id itemType is actually visible on screen. The default test screen is probably tall enough to hide a clipping problem. So I want the test to run at a fixed, taller height, and `@Config(qualifiers = "h640dp")` on this one test gives that without touching other tests. The layout fix itself lives in other files, which I still need to look at.

For the check, I call getGlobalVisibleRect on the types list and assert that it returns true, so part of the list is on screen. Then I assert that the visible rect's height equals the view's own getHeight, so no part of it is cropped. I'm checking height only, since the reported bug is vertical clipping. The existing tap and filter steps stay as they are.